Two test classes in the metadata package each carry their own private helper that turns a list of metadata objects into a list of their names. The copies are identical. I'd like a single shared copy so the tests stay in step and there is less duplicated test code.

MetadataObjectsTest has a private static names(List) helper. It walks the raw list, casts each element to MetadataInterface and collects getName() into an ArrayList<String>. OMRPersonTest has the same method body, also private. The duplication is the only problem. Nothing behaves wrongly, but two copies can drift apart.

Both classes are in the same package, so I keep the single copy in OMRPersonTest and drop its private modifier, making it package-private. MetadataObjectsTest then pulls it in with a static import and deletes its own copy, along with the java.util.ArrayList import it no longer needs; List stays because it still appears in other signatures. I could move the helper into a new shared utility class, but for one small method that seems heavier than needed. Package-private also keeps it out of public API. Behaviour, including the raw List parameter and the throws clause, stays the same, so the existing assertions in both tests should pass unchanged. Compiling and running both classes is enough to confirm it.